When a SOAP 1.2 fault detail is loaded into the fault details form, the subcode is not displayed correctly. The subcode is a qualified name, so the form should show its local part in the subcode field and its namespace in the subcode namespace field. Both fields should be empty when there is no subcode.

When a Soap12FaultDetail is loaded, the component passes fd.getFaultSubCode() directly to tfFaultSubCode.setValue. The subcode is a QName, not a plain string, so the value cannot go into a text field as it is. The namespace part also never reaches tfSubCodeNS, even though the form has a separate field for it. I'll take the QName and split it: getLocalPart() goes into tfFaultSubCode and getNamespaceURI() into tfSubCodeNS. I'm not using the QName's toString, because that would squeeze both parts into one field and break the layout the form already has.

The subcode is optional in SOAP 1.2, so getFaultSubCode() can return null. In that case I set both fields to an empty string, which also clears any values left from an earlier detail. The save path that builds the QName back from these two fields probably needs a look so the two directions match. A test should load a detail with a namespaced subcode, then one with a null subcode, and check the values in both fields each time.